In the event game list, a row whose item has no open URL keeps the image and tap handler from whatever item the recycled view last showed. Scrolling can then show the wrong picture, and tapping can open another event's link. Rows without a URL should show no leftover image and do nothing when tapped.

When bean.getOpenurl() is non-null, onBindViewHolder in EventGameAdapter loads the image with Glide into holder.image and sets a click listener that calls mListener.onClick with the URL and id. When it is null it skips both. Because RecyclerView reuses holders, a row bound to a URL-less item keeps the previous item's drawable and listener. The comment above that branch even says so.

The fix is to reset what the non-null branch sets. I add an else branch that calls Glide.with(mContext).clear(holder.image). Clearing through Glide, rather than only setting the drawable to null, also cancels any pending load that might land later. The same branch nulls the click listener. I should check which view the URL branch attaches the listener to and clear that same view. I think it is holder.itemView here, while EventAdapter uses holder.image. The comment needs rewording to match.

The title and date fields also keep stale values when they are null, but that is a separate concern. A test should bind a URL row, then rebind the same holder with a URL-less item. It should assert that the image drawable is null and that a click does not reach the listener.